The DalsaTra screen and its mapper import dashboard classes under alias names (DalsaTraViewModel, CoinFormatter). These make it look as if separate DalsaTra-specific types exist, which confuses readers and search. Both files should refer to the real class names directly, with no change in behavior.

Today the DalsaTra composable imports app.dashboard2.DashboardViewModel under the alias DalsaTraViewModel. It uses that alias for the type of the viewModel obtained through LocalDependencies.current.viewModelFactory. The mapper does the same thing with BalanceFormatter, importing it as CoinFormatter for its marketCoinFormatter parameter. The aliases suggest dedicated types that don't exist, so anyone who searches for DashboardViewModel usages misses this screen. I'll import the classes by their real names and update the single place in each file that uses the alias.

I'm choosing not to create real typealiases or wrapper classes. That would keep the misleading indirection and add nothing. The composable file already imports BalanceFormatter directly, so after the change there is no naming clash to worry about. Behavior stays the same: viewModel() still resolves the same class through the same factory, and collectState is unchanged. A compile check is the main safeguard. Any other file that still uses these aliases needs a look too.